The tile map view still reads collision and visibility flags from sprites under the old names, but the sprite class it works with now exposes them as different fields. The view needs to follow the sprite class again. Sprite-to-sprite collision should honour whether each sprite is solid. Drawing should skip sprites that are not active, such as level props that stay hidden until the level reveals them. Only then do collisions and rendering behave correctly again.

At present, `spritesCollide` and `hitsOtherSprite` only test overlap when `collides` is set on the sprites involved. The render loop draws an actor only if `visible` is true and its box intersects `layers[0]`. The new `Actor` declares `solid`, `active`, `alive` and `drawn` but no `collides` or `visible`, so these references probably no longer compile. The fix is to map each old flag to its counterpart. `collides` becomes `solid`, which defaults to true, matching "takes part in collision". `visible` becomes `active`. I choose `active` over `drawn` because the `Actor` constructor sets `active = kind != 101`, so level props (falling objects, health, planks) stay hidden until the level shows them, and that is the meaning visibility had. `drawn` defaults to false and, judging by its name, probably marks whether something has been rendered, so gating the draw on it would likely hide everything.

In `hitsOtherSprite` the other sprite already has to be `active`; swapping in `solid` alongside keeps that pairing intact. Other callers that still use `collides` or `visible` on actors probably need the same renaming, and I should grep the project for them. Tests should check three things. `spritesCollide` returns false if either sprite is not solid, even when the masks overlap. A kind-101 actor is not drawn until it is activated. An active actor inside the layer bounds is drawn.